Any layout pass on a RecyclerView that uses ScrollSpeedManger crashes. Computing extra layout space always throws a not-initialized error for viewPager2, which is never set. Layout should proceed normally with the standard extra space, so lists using this manager can render and scroll.

Right now calculateExtraLayoutSpace in ScrollSpeedManger checks that state and extraLayoutSpace are not null. Then it unconditionally calls PlatformHelper.throwUninitialized("viewPager2") and throws. The existing comment admits viewPager2 is never assigned, so every layout that asks for extra space fails. The override was probably meant to size the extra space from a pager's offscreen page limit. With no pager held, there is nothing to read that limit from. I could add a pager field and wire it in, but nothing I see would supply one. The simpler fix is to delegate to super.calculateExtraLayoutSpace and keep the null checks. The class Javadoc also has to change, so it no longer claims extra layout space is replaced.

Smooth scrolling and child-rectangle requests stay custom. I am not changing them here. I still need to check whether any other code expects a viewPager2 reference on this manager. A test should lay out a RecyclerView with this manager and confirm it no longer throws. It should also confirm the extraLayoutSpace array holds what LinearLayoutManager's default would produce. The null-parameter checks should still fire as before.